On the merchant tab, the user's location can be lost. The location request starts right after the page begins loading, and if a fix arrives before the page is ready, the position is never delivered to it. Also, leaving the screen while locating leaves the "获取定位" dialog showing and the location attempt running. The page should always get the position once it has loaded, and closing the screen should end the attempt and dismiss its dialog.

Today the fragment calls loadUrl and then getAddress at once. When a fix arrives, get_data runs a script that calls window.getApp, and if the page hasn't defined that yet the call does nothing. onCompleteLoad only sets the page state to Normal, so nothing retries. I'll have onCompleteLoad call get_data again when getLocationHelper exists and isHaveSucceed reports a fix. A fix that lands after load is already delivered by the existing path. If it lands before load, it is now resent. That may send the position twice in the race, which should be harmless. I'm not adding a "sent" flag for that case.

In onDestroy, before the WebView teardown and before super.onDestroy, I'll call stop_location(false) to end the attempt and close its dialog. Then I'll destroy the helper's client. Both are guarded against a null helper, which happens when permission was refused. The tests need the merchantTab helper to return the ActivityController so one test can pause, stop and destroy the activity and then assert that the dialog is no longer showing. A second test should check that a fix obtained before the page loaded is sent once loading completes.